The compose callbacks, such as StateSetterCallback, null-check their parameters through a project-local helper, Preconditions.checkNotNullParameter, which takes the label first and the value second. Other files use a differently named helper, NullChecks.checkParam. The same job is therefore done by several helpers with inconsistent argument order. That makes the code harder to read, easy to call with swapped arguments, and out of line with standard Kotlin interop. Every parameter null-check across the app should go through the Kotlin runtime's standard non-null parameter check, with the value first and the label second. Checked names and behaviour stay as they are.

In StateSetterCallback, each branch of the switch casts its argument and takes the held state. It then calls Preconditions.checkNotNullParameter twice before doing its work. The labels are names like "$nameRemembered$delegate", "$readyToDraw$delegate", "$isLoading$delegate", "it" and "$this$drawWithContent", always passed before the object. After the checks, the branches set the state to the received string, draw content only when readyToDraw is true, or build a fresh WebView from the Context with JavaScript enabled. None of that logic needs to change.

The problem is duplication and inconsistency, not a wrong result. Preconditions, and NullChecks.checkParam in FontSizeCallback, both do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Intrinsics takes the value first and the name second, so every call site has to swap its arguments. I could leave Preconditions as a thin adapter, or flip its signature to match. That still leaves two near-identical APIs, and one of them is nonstandard. Calling Intrinsics directly removes the ambiguity and matches what Kotlin-facing code expects. It also brings Preconditions.checkNotNull and similar methods across to Intrinsics, as in TypeFunctionSwitch.

Argument order is the main edge case. Every call site has to swap both arguments, and the label strings must stay exactly as they are, including the odd "$...$delegate", "$this$drawWithContent" and "<unused var>" forms. The exception message on a null argument is built from that name. Getting the order wrong would still compile wherever the value is a String, because the name parameter is a String, but it would break the check. I also want to confirm that the Intrinsics check throws in the same situations as the old helpers: on a null value, before the branch body runs. The ValueForwarder comment relies on that when it says a null text throws before the callback is invoked. Whether the exception type matches the old helpers still needs a look.

This file only needs its import switched and the calls in all six branches rewritten. The same sweep covers StateActionRunner, ScreenActionHandler, ValueForwarder, DialogContentAdapter, FontSizeCallback and TypeFunctionSwitch, plus other files that likely still import checks.Preconditions or checks.NullChecks. Afterwards I'll search for remaining references. Whether the old helper classes can then be deleted, or are still used elsewhere, needs checking before removing them.

A test should pin down two things. First, each branch of StateSetterCallback still updates the state or returns the WebView for non-null input. Second, passing null as the argument throws, with a message naming the same parameter label as before, for example "it" or "$this$drawWithContent". That catches any swapped arguments. A similar null-argument test on ValueForwarder should confirm the callback is never invoked.